The refund and return-goods presenter uses parameter names that no longer describe what is passed. Names like moneyId, itemNum, orderSource, uid and refundGiftRemark label slots that really carry a type id, an order id, item JSON, a return type, a return-goods id, a business id and a refund type. In the return-goods path, each name even shifts one position between the public method and the private helper it calls. Anyone wiring up the view or reading the network call is likely to pass the wrong value. The presenter should name every argument for what it carries, with no change in behaviour.

Right now the presenter passes its arguments straight through to mWork by position, but the names along the way disagree with each other. The clearest case is the return-goods flow. The public submitNewApplyReturnGoods takes itemNum, orderSource and moneyId after itemCode. It hands them, after photoPath, to the private submitApplyReturnGoods, whose signature calls those same three slots orderSource, moneyId and uid. So the value named itemNum turns into orderSource, orderSource turns into moneyId, and moneyId turns into uid. Finally they reach mWork.submitNewApplyReturnGoods under the private method's names. Nothing is reordered at runtime, because Java binds by position, but a reader tracing one value sees it change identity once.

The other methods have the same kind of drift, just without the shift. getNewCustomerRefundAccount names its third argument moneyId, and its success callback names the received RefundAccountBean refundGiftListBean, which looks copied from the gift-list handler. getGiftListByReturnGoods takes customerId and moneyId, but those slots are really an order id and the item JSON. submitApplyRefund calls a slot refundGiftRemark when it carries the refund type. I'm inferring these meanings from how the work layer and the view use them, and I still need to check each one against the work methods and the contract interface before I commit to the names.

I'm treating this as renaming only, not reordering. The alternative would be to reorder the private helper's parameters to match the public method's old names. That would mean guessing which end of the chain was right, and it would change what mWork actually receives, which is exactly the behaviour I don't want to touch. Keeping every position fixed and giving each slot a single name along the whole chain makes sure the values sent to the server stay the same. For the return-goods chain I'll use returnType, returnGoodsId and businessId consistently in the public method, in both calls to the private helper (the empty-photo branch and the upload-completion branch), and in the private signature. For getNewCustomerRefundAccount I'll use typeId, for the gift-list lookup orderId and jsonItemInfo, and for submitApplyRefund refundType. I'll also rename the callback parameter to refundAccountBean.

There are a few edge cases to keep in mind. Both paths into submitApplyReturnGoods have to be updated the same way. That covers the direct call when ListUtils.isEmpty(photoPathList) is true, where photoPath is "", and the call inside onCompleted after the uploads fill mPicUrlList. If I miss one, it will not compile, because the old names will no longer be declared in the public method. The final keyword on the public method's parameters has to stay, because the anonymous subscriber captures them. jsonItemInfo in getNewCustomerRefundAccount is still final and still handed back to the view unchanged, so its pairing comment stays accurate.

Because Java doesn't require parameter names to match across an interface and its implementation, no other file has to change for this to compile. The @Override methods keep their types and arity. Still, it's worth looking at the contract interface and the work class to see whether their parameter names agree with the new ones. The callers in the view are worth a look too, in case they were passing values to match the misleading names. If one was, that's a separate bug that this rename will make visible rather than fix.

A test should pin down the forwarding itself. With a mocked mWork, calling submitNewApplyReturnGoods with distinct marker strings for returnType, returnGoodsId and businessId should reach mWork.submitNewApplyReturnGoods with those same strings in the same positions. That should hold for both an empty photo list, with photoPath "", and a non-empty one once the upload completes. Similar checks for getGiftListByReturnGoods, submitApplyRefund and getNewCustomerRefundAccount would confirm that argument order is preserved and that jsonItemInfo comes back to getRefundAccount unchanged.